When the server answers with error code 1001, the app tries to log the user back in automatically, but it sends the phone number in place of the password, so the re-login fails every time. Automatic re-login should use the password the user actually entered.

The login screen stores only the phone number under "user_login" in the shared preferences, and it does so as soon as the request is sent, before any reply. The 1001 branch in ApiCallback reads "user_login" for both the account and psw. So the automatic re-login sends the phone number as the password. The stored value cannot simply be reused, and the password is not kept anywhere. The fix is to save the entered password under its own key, "user_password", in the same editor write as the phone number, and to have ApiCallback read psw from that key.

Saving both values in the same place and at the same moment keeps them in step. One consequence is that a mistyped password is kept even if the login fails, just as the phone number already is. I am updating the comment to say this. Users who logged in before this change have no "user_password" stored. Their re-login falls back to an empty string and will probably still fail until they log in by hand once. Other places that read or clear these preferences, such as logout, probably need a look so the password is handled the same way. A test should check that a login attempt stores both keys. It should also check that a 1001 reply triggers a re-login carrying the stored password and not the phone number.